On a fixed-focus camera, which reports no focus modes, the camera preview fails to start. This happens, for example, after switching to that camera with the in/out switch. Since the device does report a camera, the preview should still run, and the switch button should be enabled only when switching is actually allowed.

Right now, when the surface is ready, the preview method sets the display and then enables both the ioswitch and the shutter unconditionally. It then builds parameters with configureParameters(). In the branch where the focus check fails, it disables both buttons when the device lacks a camera. Otherwise, because the device reports a camera, it sets focusSupported to true but still passes the same configured parameters to camera.setParameters(p). Those parameters were probably built around focus modes that a fixed-focus camera never lists. Once they are flattened for the driver, as a real device does, the call can fail, so the preview never starts. My fix in that branch is to fall back to camera.getParameters(), so the camera runs on its own settings. I prefer this to patching configureParameters, because the fallback only affects the case that is already broken.

I also want the ioswitch enabled state to follow switchEnabled rather than always being true. How switchEnabled is set still needs a look. The test should simulate a fixed-focus shadow camera that removes "focus-mode-values" and flattens on setParameters. It should report FEATURE_CAMERA, click the ioswitch, and assert that the camera exists and is previewing.